In the activity setup code, the state-list drawables and color drawables that style the buttons have names that don't say what they are for. One state list is named as if it belonged to navigation, yet it is only applied as the background of the Clear button. The two color drawables have single-letter names, so it is hard to tell which is the pressed look and which is the normal look. The names should match each object's role so the styling code can be read and changed safely. The buttons must look and behave exactly as they do now.

Right now the setup block creates two StateListDrawables, _staban and _stabnav, and two ColorDrawables, _c and _d. _c is initialized to light gray with corner radius 5 and _d to white with radius 0. Both state lists get a State_Pressed entry pointing at _c and a State_Enabled entry pointing at _d, in that order. Further down, _stabnav becomes the background of _butclear through setBackground, right before the ripple view wraps that button. The existing comment explains the ordering: a pressed button is also enabled, and the state list uses the first state that matches.

The problem is only naming. _stabnav suggests a navigation control, but the only consumer here is the Clear button. _c and _d carry no meaning, so someone reading an AddState call has to scroll back up to the Initialize calls to learn which color is the pressed one. Someone changing the pressed color could easily edit the wrong drawable. Nothing is broken at runtime. The cost is in maintenance.

I plan to rename _stabnav to _stabclear, after the button it styles. _c becomes _cdpressed and _d becomes _cdnormal, which says what each one is and which state uses it. The nearby comment already describes "pressed" and "otherwise", so the new names line up with it. I considered giving each state list its own pair of ColorDrawables to make ownership clearer. That would change how many drawable instances exist and is more than a naming cleanup, and the comment says outright that both lists share the same two ColorDrawables, which I want to keep. I'm also leaving _staban alone. Its name is no worse than before, and what it is attached to still needs a look before I pick a better name.

The behavior has to stay identical. The Initialize arguments stay the same: LightGray with 5 and White with 0. The order of AddState calls inside each list stays pressed first, then enabled, so the first-match rule keeps working. Both lists still reference the same two instances. The _butclear setBackground call has to take the renamed state list. Otherwise it would refer to an identifier that no longer exists, or worse, to the wrong list.

Every reference to the old names in this method has to change together. Beyond the places I know about, I still need to search the rest of the method for any later use of _stabnav, _c or _d, for example another button reusing the nav list or a later tweak to a color drawable. Any such use has to be renamed the same way, or the build breaks. These are final locals, so nothing outside the method can see them. The risk is a single-letter name like _c or _d being reused for something unrelated further down. I have to check each match rather than blindly replace them all.

For verification, the build has to succeed, which confirms no stale references remain. On a device, the Clear button should still show white with square corners at rest and light gray with rounded corners while pressed, with the ripple still working. The button that uses _staban should look exactly as before too. A screenshot comparison of both buttons in normal and pressed states before and after would pin this down.